QoS records are lost or mishandled in several cases. On any database other than mssql or postgres, the temporary in/out files are written and then deleted without ever being loaded, so no QoS data is stored. At startup, the current-table lookup breaks when the meta table holds an open row for only one direction, and statements and result sets are left open. New tables should load on every supported database. Start-up counts should only be taken when both current tables are known. A stale half-open meta row should not survive a table rollover.

At startup, QosWriter reads the QOS_MetaTable rows to find the current inbound and outbound table names. It sets inTableName or outTableName depending on the row's direction. The two count(*) queries that seed inRecordCount and outRecordCount sit inside that loop over rs. They reassign rs and stmt1 to the count results. So after the first iteration the loop is reading the count result set, not the meta rows. If only one direction has been seen so far, the query is built with a null table name. The first count's rs and stmt1 are also overwritten without being closed.

I'm closing the meta loop first and closing its result set. Then I run the two counts only when both inTableName and outTableName are non-null. I'm doing this instead of adding null checks inside the loop. The counts logically belong to the pair of tables, and running them once after the scan is simpler than trying to make iteration survive a reused rs. Between the two counts I close rs and stmt1. In finally I also close stmt1, which was never closed there before.

In the table-creation path, a meta table can hold an END_INDEX of -1 for only one direction, for example after a failure between the two inserts. Before inserting the two new rows with -1, I'll update every row whose END_INDEX is -1 so it ends at the current time. That way at most one open row per direction exists after registration. I'm using a blanket update on END_INDEX = -1 rather than a per-direction lookup. Any open row at this point is stale by definition, because new ones are about to be registered. Each prepared statement in this sequence also gets closed before stmt1 is reassigned. I still need to check what triggers the creation branch, probably a missing name or the rollover in dumpToDB, so that the update can't close a row that should stay open.

In dumpToDB, only the mssql and postgres branches load the temp files. Every other dbType falls through, and the files are deleted in finally, so the data is silently dropped. I'm adding an else branch that runs LOAD DATA INFILE into inTableName and outTableName, guarded by tmpFile and tmpFile1 existing, with comma-separated fields to match the files. It reuses the existing inFilePath/outFilePath, which already have backslashes turned into forward slashes. I also need to confirm that inSql, outSql and inFilePath are declared in scope the way the mssql branch uses them. I'll update the comment so it no longer claims other types skip loading.

Tests should pin down several behaviours. On a non-mssql, non-postgres dbType, rows written by dumpToDB end up in the current tables. A meta table with open rows for both directions seeds both record counts correctly. A meta table with an open row for only one direction produces no null-named count query. After table creation, exactly one -1 row exists per direction, and any earlier one has END_INDEX set to the creation time.